The names in the app controller do not match what they do, which makes the navigation code hard to follow and easy to break. The action called "main menu" shows the title splash, "new game" opens the menu, "help" starts a game, and "scores" shows help. The factory and lifecycle hooks are just as mixed up: the "game screen" factory builds the title, the "score screen" factory builds the playable level, and "destroy screens" saves the paused game. Every action, cached scene and hook should be named for what it actually does, with runtime behaviour and action numbers left exactly as they are.

Today navigate switches on byte constants whose names describe something else. Action 1, actionMainMenu, builds a scene with createGameScreen, and in MainGamelet that returns a non-looping SplashScreen of the title image. Action 2, actionNewGame, creates or returns to the MenuScreen. Action 3, actionHelp, calls menuScreen.showSubMenu and then builds the playable level with createScoreScreen. Action 4, actionOptions, reuses that level and calls its onEnter. The remaining actions are crossed in the same way: actionScores builds help text through createOptionsScreen, actionAbout builds the options scene through createSplashScreen, and actionCredits builds the about text through createInfoScreen. The hooks destroyScreens and reloadScreens actually save and restore the paused game in record 35. The code works, but only because each wrong name cancels out another one. MenuScreen, GameLevel, ListScreen and SplashScreen then call navigate with these misleading names, or with the bare number 2.

The fix is a rename across the board, and every numeric value stays the same. Action 1 becomes actionTitle, 2 becomes actionMenu, 12 becomes actionMainMenu, 3 actionNewGame, 4 actionContinue, 5 actionHelp, 6 actionOptions, 7 actionTopScores, 8 actionAbout and 10 actionExitTitle. actionLeaderboard stays 11 and actionExit stays 9. Keeping the numbers matters because GameLevel passes a literal 2 today, and something else may still store or compare raw action values. I considered renumbering the actions into a neat sequence, but that would change behaviour for any raw-number caller, so I am not doing it. I also turn GameLevel's literal 2 into actionMenu.

The cached scene fields get names that match what they hold: titleScreen, helpScreen, aboutScreen, optionsScreen, topScoresScreen and gameScreen. The abstract factories become createTitleScreen, createExitTitleScreen, createHelpScreen, createAboutScreen, createOptionsScreen, createTopScoresScreen and createGameScreen. The hooks become saveGame and restoreGame. MainGamelet has to rename its overrides to match, and its startScreen field becomes menuScreen. GameLevel now calls saveGame before going back to the menu and restoreGame from its onEnter. In MenuScreen, ListScreen, SplashScreen and the test, the calls and comments need the new names; this includes the menu comment about how main-mode entries shift by one.

The caching rules must not change. Returning to the menu currently nulls every cached scene except the one that holds the game level, which is optionsScreen today. After the rename that scene is gameScreen, and it is still the one kept. That is why Continue can reuse it and call onEnter, which restores from record 35. actionNewGame still rebuilds the game on every visit. It still calls menuScreen.showSubMenu first, so it still needs the menu to exist; a direct call before any menu is built would fail exactly as it does now. The fall-through from actionMainMenu into actionMenu stays as it is, and so does the shared case for actionTopScores and actionLeaderboard. clearScreens only nulls the same set of fields under their new names.

Since the rename runs across several classes, the compiler should catch any name I miss. A literal number I miss would not be caught, so I need to search the project for other raw navigate calls and for overrides of the old hook names.

A test should pin the numeric values of the action constants. It should also check, for each MenuScreen entry, both the main mode and the sub-menu mode, which scene class ends up on the canvas. Together these catch any swap made during the rename. The existing StoreAndMenuRulesTest path that opens About, returns to the menu and then navigates with the value-12 action should keep passing under the name actionMainMenu. A check that Continue after backing out reuses the same game scene, instead of building a new one, would pin the caching rule.